On the camera tab, a user opens a captured photo's preview and taps Retake. If they then back out of the camera without taking a new picture, the photo they were previewing should still be in the grid. Cancelling a retake must never lose a photo the user already took, because they would have to shoot it again before uploading the wine list.

The retake flow starts an ACTION_IMAGE_CAPTURE intent for result from the preview. What probably goes wrong is the order of steps. The retake path seems to drop the previewed photo from the camera tab's grid adapter when retake is pressed, or when any result comes back, and only a successful capture puts a replacement in. A RESULT_CANCELED then leaves the grid one photo short. The fix I want is to remove the old photo only once a new capture actually arrives. I prefer that over re-adding it on cancel, because re-adding could reorder the photo or duplicate it if both paths run. Where the removal lives in the NewCameraFragment result handling still needs a look.

A regression test should pin this down in the upload test class. It grants the camera permission, suppresses the camera pop-up through Prefs, logs in, and opens the camera tab. It captures one photo and waits until the grid adapter count is 1. Then it taps the item and then the retake button, and checks that the next started activity is an image-capture intent. It answers that intent with RESULT_CANCELED, idles the main looper, and asserts the grid still holds exactly one photo.